The chart series settings UI needs proper per-chart-type panels, such as pie (keys, groups, values, show percents) and bar (X axis, groups, Y axis, horizontal, stacked). These panels should share legend, numeric-column validation and change handling, and the series panel must keep working with any of them.

BaseSeriesPanel reads the current settings from its block in two places. One is the type-switch action, where it serializes the block's settings to JSON and rebuilds them for the new type through SeriesSettings.fromType. The other is its own seriesSettings getter. Both read a seriesSettings property on the block. The shared block contract now declares settings as an abstract getSeriesSettings() function. Implementations like PieSeriesPanel and BarSeriesPanel build a fresh settings object from their token fields and checkboxes on every call. A function fits that better than a property, since it says the value is computed, not stored. So both call sites here switch to getSeriesSettings().

I could keep an abstract val with a custom getter and leave this file alone. But the base class already uses functions for the other block operations, such as revalidateFields and settingsChanged, so a function keeps the contract uniform.

The type switch still relies on fromType returning non-null and on the JSON round trip carrying over whatever fields the types share. That behaviour is unchanged. Any other block implementation or caller that uses the property probably needs the same update. A test should check two things: switching types keeps compatible columns, and seriesSettings reflects the current checkbox and field state.